Two test classes carry their own copies of the same test plumbing. One copy turns the device's network off and on again. The other simulates a pull-to-refresh gesture being released on a screen's list or grid. MessagesPointsTest has a private pull helper and does the network toggling inline through ConnectivityManager. RecordsTest has its own private network and pull helpers, and its pull only works on R.id.listview.

The duplication makes offline tests clumsy to write and easy to let drift apart. I want one shared way, available to every app test, to take the network away, bring it back, and release a pull on any pull-to-refresh view by id.

Today MessagesPointsTest defines a private static pull(Activity, int id, boolean down). It finds the PullToRefreshBase by id and calls setRefreshing(false) on it. It then casts the activity to OnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. It idles the main looper and returns the view. For offline handling, the test saves the active NetworkInfo from ConnectivityManager and sets it to null through the shadow, then restores it later.

RecordsTest does the same thing in a slightly different form. Its private network(boolean) stores the NetworkInfo in a field before going offline. Its pull is generic over an Activity that is also an OnRefreshListener2<ListView>, and it is hard-wired to R.id.listview. It waits with waitUntil(() -> true) rather than idling the looper. Both classes hang off shared base classes: MessagesPointsTest extends CenterBase, and RecordsTest extends AppTest. CenterBase probably reaches AppTest too, since it uses app, toast() and shadowOf the same way.

I'll move both helpers into AppTest. network(boolean) becomes a protected instance method, because it needs app and the saved NetworkInfo field. pull becomes protected static and takes an id, since MessagesPointsTest pulls both R.id.listview and R.id.gridview. I'm keeping the raw-typed, id-based MessagesPointsTest version rather than the generic RecordsTest one. The generic signature can't cover a grid view, and the cast to OnRefreshListener2 already fails loudly if a screen doesn't listen for pulls. For the wait, I'll use ShadowLooper.idleMainLooper().

In MessagesPointsTest, the inline manager juggling becomes network(false) and network(true), and the now-unused imports go. RecordsTest loses its private copies, and its calls gain R.id.listview as an argument. I'll need to make sure RecordsTest callers still compile now that pull returns PullToRefreshBase<?> rather than PullToRefreshListView. They only call isRefreshing(), so it should be fine.

One edge case: network(true) restores whatever was saved by the last network(false). Calling it without a prior off would set the network to null, though the existing tests always pair the two calls.

The tests themselves keep their assertions. Offline pulls must end with isRefreshing() false and must show the not-connected toast. Back online, the exchange goes through and the next page loads. Those existing expectations are what should pin the refactor down.